When a user opens a video-call link that cannot be joined, for example because the pin is wrong or the session is unknown, and taps join on the video-chat prompt, the screen just closes once the session goes idle. The user is never told anything. The user should see an error message saying the call could not be joined. The prompt should close, and the splash should go on, only after the user dismisses that message.

VideoChatPromptActivity listens for UniversalStatusEvent. When the status becomes IDLE it unregisters from Universal and calls finish(). A failed join ends in IDLE just like a finished session, so the screen closes silently. Universal probably reports the failure first through UniversalConnectionErrorEvent or UniversalConfigurationErrorEvent, and the activity listens to neither.

I'll add @Event handlers for both error events. Each shows a popup through MessageHelper.showPopupError using a new string, video_chat_prompt_join_failed, and finishes the activity in the OnComplete callback. A joinFailed flag, set when the popup is shown, makes onStatus skip its own finish() on IDLE. It still unregisters there. I could skip the IDLE path altogether, but IDLE is the only signal for a normal end of session and it still has to close the screen. The flag is the smallest change that keeps that behaviour. I'm assuming the error event arrives before IDLE. If IDLE came first, the activity would already be unregistered and finishing, so this ordering is worth checking in Universal. Both error events also share one message, because the user can't act on the difference.

The test starts SplashActivity with the link's pin replaced by a wrong one, then opens the prompt from the next started intent and clicks join. It waits for the latest AlertDialog and checks that its message matches the string. It then waits for Universal to reach IDLE and asserts the activity is not yet finishing. Finally it clicks the positive button and waits for isFinishing. The IDLE wait is the key step: it shows that the status handler no longer closes the screen over the message.